The music search screen needs to show its suggested and recent queries in one list. Each has its own title row, and a tapped query searches and is kept as a recent search. Assembling such a list from several row adapters is clumsy today. Each caller has to build an empty MergedAdapter and add its parts one by one, and Java callers have no one-line way to do it.

MergedAdapter already concatenates child adapters. It dispatches binding by position through its `at` helper and forwards child data changes through its ChangeObserver, which probably calls notifyDataSetChanged for every range event. Building one still means creating an empty instance and calling addAdapter for each part. The search screen wants a header adapter followed by a suggestions adapter, for both recent and suggested queries, so that boilerplate repeats. Some callers, such as the search fragment and tests, are probably Java.

I'll add a companion factory `of` that takes adapters as varargs and adds them in argument order. It is marked @JvmStatic so Java can call MergedAdapter.of(...). I'll reuse addAdapter rather than a new constructor, so observer registration stays in one place and the class stays open for subclassing. Order matters because each header must sit above its own rows. An empty header adapter, one whose state is null, contributes zero items. A test should check the item count and the order of the merged rows.